On the doctor expert screen, once the header collapses, the toolbar title and price should read white against the collapsed strip, as the shop screen's title does. This collapsed state needs a test so the colours are kept right.

The DoctorsTest flow opens DoctorExpertScreen through bMore and checks that pbContent is hidden. It then submits through bSubmit and waits for the expert request to reach the fake server. It never collapses the AppBarLayout, so nothing checks tvToolbarTitle and tvToolbarPrice in that state. If their colours are wrong when collapsed, the test still passes. The shop screen test is gaining the same kind of check for its title, and the expert screen also shows a price, so I want both views covered here.

I collapse the app bar with setExpanded(false, false) so no animation is involved. The title probably only becomes visible after the collapse, so I wait with runUntil until tvToolbarTitle isShown rather than taking one step. Then I assert that currentTextColor is Color.WHITE for both the title and the price. I keep this ahead of the submit click so the server-side check runs as before. Whether the layouts need a colour fix as well still needs a look.